The cell-radio listener code is hard to read and maintain. The telephony manager field has a terse, unclear name that appears all over the listener. Cell-info construction wraps every int in explicit boxing calls that add nothing. The cell-site info reset stores bare numbers that only a comment explains. I'd like this cleaned up so each value says what it is, without changing what the listener reports or how a cleared cell-site record reads. This matters because these files are touched whenever radio handling changes, and the current form invites mistakes.

The listener holds its TelephonyManager in a field called mtm. It is assigned once in the constructor from the telephony system service. After that it is read in start(), stop(), getCellInfoList(), both cell-list collectors and onServiceStateChanged. The name tells a reader nothing, so every call site has to be traced back to learn which manager it is. I want to rename it to mTelephonyManager everywhere it appears. Since the field is private, the rename stays inside this class, and the null checks and listen calls keep exactly their current logic.

The second irritation is in collectGsmCellList. The serving GsmRadioInfo is built from Integer.valueOf(Integer.parseInt(...)) for MCC and MNC, and from Integer.valueOf around getLac(), getCid() and getRxLev(). The neighbour entries wrap getMcc(), getMnc(), lac, cellId and rxlev the same way. The constructor probably takes Integer parameters, and Java autoboxing already calls Integer.valueOf for an int argument. The wrappers are noise. Passing the plain values gives the same boxed objects, and the column comments still line up with each argument.

One edge case needs thought before I drop the wrapper on servingCell.getMcc() and getMnc(). If those getters return Integer, the old code unboxed and reboxed, which would throw on null. The new code would pass null straight through. Here the serving cell's MCC and MNC come from Integer.parseInt, so they are never null at that point and nothing changes. Parsing behaviour stays as it is. A short or non-numeric operator string still throws inside collectGsmCellList, and getCellInfoList still catches it. The rxlev and cellId checks on neighbours are untouched.

I could go further while I'm here, for example by reworking how the operator string is split, but that would change behaviour and belongs in its own piece of work. I'm also leaving the CDMA path alone apart from the rename. The goal is purely readability.

The companion edit is in CellSiteInfo.clear(). It currently sets mServiceState to 1 and mNetworkType and mPhoneType to 0, with a comment saying those are STATE_OUT_OF_SERVICE, NETWORK_TYPE_UNKNOWN and PHONE_TYPE_NONE. Using ServiceState.STATE_OUT_OF_SERVICE, TelephonyManager.NETWORK_TYPE_UNKNOWN and TelephonyManager.PHONE_TYPE_NONE directly makes the code say what the comment said. The comment can then shrink to the one fact that still matters: a cleared instance reports "OUT OF SERVICE". According to that comment the values are identical, so clear() behaves the same. That file probably needs imports for ServiceState and TelephonyManager, and I still need to check whether they are already present. I should also search for any other reference to mtm outside this class, in case a test or subclass reaches it by reflection, though being private makes that unlikely.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. After clear(), a CellSiteInfo should report out of service, an unknown network type and no phone type. For GSM, an operator string such as "12345" should produce a serving cell with MCC 123 and MNC 45, along with the LAC, CID and RxLev from the cell location. Neighbours should inherit those MCC and MNC values. A malformed operator string should still leave getCellInfoList's caught-exception path intact.